The tab stack helper's navigation API is awkward for callers. Pushing a screen means calling pushFragment, and popping is spelled popBackStack or popTab(currentTab). We want short, conventional names for pushing, popping one level, and returning to the current tab's root. This makes navigation code in fragments read clearly and consistently.

Today the helper exposes pushFragment to add a fragment to the current tab's stack, and popBackStack to go back one entry as the back key does. Getting back to the current tab's first fragment means passing currentTab into popTab. Callers have to know these names and, for the root case, the tab-index detail. I want to add push and showFragment as thin aliases of pushFragment, pop as an alias of popBackStack, and popToRoot, which calls popTab(currentTab).

Pure delegation keeps the existing behaviour as the single source of truth and avoids a second code path that could drift. Edge cases therefore behave exactly as they do in the underlying methods. Examples are popping on an empty stack, or a currentTab not yet set. A test should check that each alias leaves the same stack and current fragment as calling its underlying method directly.